The skeleton-loading placeholder type is still called SkeletonScreen2 throughout the app, and the trailing "2" makes it look like a second variant. Every caller should refer to it by one plain name, SkeletonScreen, so the name reads clearly and stays consistent everywhere.

PersonalFollowDetailActivity builds a SkeletonConfig with six placeholder rows and the list adapter, then keeps a nullable SkeletonScreen2 in its skeleton field. Other screens do the same, including RankingActivity, PremiumPayActivity, PremiumAdvanceMoreActivity and CategoryContentFragment. Java callbacks such as SearchComicCallback, OrderFragmentCallback and MyCommentsFragmentCallback read those fields and call hide(). Nothing about the behaviour is wrong. The problem is only that the numbered name obscures what the type is.

I'm renaming the type, not adding a typealias or a second class, so no name sits around as a leftover alias. That means every reference has to change in the same step, including Java files that use the type for unrelated constructors, such as the one in TaggedHolder and the lifecycle registry field in LifecycleService. Otherwise the build breaks. Configuration and call sites stay exactly as they are. The build compiling is the main check. A quick look that the placeholders still show and hide on first load confirms nothing else changed.